ApiClient and PublicApiClient each open their own OkHttp Cache on the same HttpCache directory under the app's cache dir. OkHttp allows only one Cache per directory, so two caches there can collide. Both clients should share one cache, still 1 GiB.

Today every ApiClient constructor builds a fresh Cache on new File(MyApplication.a.getCacheDir(), "HttpCache") with a 1024 * 1024 * 1024 byte limit. PublicApiClient's constructor builds another Cache on that same directory with the same limit. Each rebuild of ApiClient, for example with a new uid and token, adds yet another instance. OkHttp expects one Cache per directory, and separate instances writing the same journal are probably the cause of the trouble.

I am giving ApiClient one lazily created static Cache and a static accessor, and having both constructors take it. PublicApiClient then no longer needs MyApplication or File. The accessor does no locking of its own. I am relying on callers holding the ApiService.class lock, and I still need to confirm that both construction paths really do. A test should check that both clients, and a rebuilt ApiClient, end up with the same Cache object.